Adapters inflate their item layouts through TextJoiner, a text-joining utility in app.common.text.util. Layout inflation isn't a text concern, so view creation sits in the wrong place. The adapters should inflate their item views through a UI-oriented helper, with their behavior unchanged.

In AnnouncementAdapter, onCreateViewHolder calls TextJoiner.inflate(parent, R.layout.announcement_view_v2, null) and wraps the result in an AnnouncementViewHolder. EventAdapter does the same for R.layout.event_view. TextJoiner otherwise builds strings (newBuilder, and now appendAll), so it is a poor home for inflation. I'm moving inflation into ViewInflater under app.base.ui.helper and keeping the same (parent, layoutId, null) signature. That way each call site only swaps the class name and import, and the arguments and the attach behavior the third parameter controls stay as they are. A shim on TextJoiner that forwards to the new class would keep the wrong dependency alive, so I'm not adding one.

TextJoiner itself is moving package. The factory-sale adapter now imports app.text.TextJoiner, so I still need to check every remaining TextJoiner.inflate caller and the old app.common.text.util import. Any leftover would fail to compile. A test should confirm that each adapter's onCreateViewHolder still returns a holder whose view comes from the expected layout.